In the variant-parsing loop of Info_Fragment, the three arrays split from a variant's attributes, values_ids and values strings are called chunksL, chunks and chunksD. The names say nothing about what each array holds, so it is easy to index the wrong one. Rename them to say what they contain, with no change in behaviour.

Each variant element carries three comma-separated strings. The loop walks the values_ids array. For each index it builds a choice object from the value id and the attribute id, then appends "attributeName:valueName" to tmpCombi, looking the name up in attributeList by attribute id. The arrays are named chunks, chunksL and chunksD, and which one holds attribute ids, value ids or value names is only clear by reading where each is split. The comment above already says the three lists must line up, and a shorter attributes or values list throws. That makes clear names important when someone next edits the indexing.

I rename them attrIds, valueIds and valueNames and leave everything else alone. The loop still bounds on the value-id array. The error case still throws into the existing catch and drops the rest of the element. The keys and the format string stay the same. These are local variables, so nothing else needs to change. A test should confirm that vlist entries and the combination string for a typical "Colour:Red,Size:M" variant come out the same as before the rename.